The update check and the banner images are fetched over plain HTTP from the update host. The app should fetch both the per-version update file and every banner image (update, other-app, share, rate) over HTTPS. Then version and promotion data are not carried in cleartext, and networks that block cleartext traffic don't break the feature.

Today `UpdateChecker` opens an `http://` URL for the per-version update file, built from the version code. It also builds each `Settings.bannerUrl` with an `http://` prefix for update_me.png, the `<package>_adv.png` banner, share_me.png and rate_me.png. The cause is simply the hard-coded scheme. I could add a configurable base URL, but nothing in the code suggests one. The smallest correct fix is to switch the scheme on every literal, leaving host, paths and banner-selection logic unchanged.

The tests in `ScreensJobsTest` start an `UpdateServer` on port 80 to stand in for the update host. Once the URLs are `https`, the connection goes to 443. So the two tests that expect a fetch must bind the server to 443: the newer-version banner test and the other-app-on-wifi test. How `UpdateServer` serves TLS and how the test redirects the host probably need a look in the helper. The tests should still pin down that the banner type, URL and package are set from the fetched file, and that nothing is read off wifi.